The one-argument callback type goes by two unrelated names across the codebase: the cryptic `ei6` and `UnaryFunction`. This makes signatures like ScreenState's `onSave`/`onApply` hard to read and makes callbacks look incompatible. Every such use should share one clear name.

ScreenState currently declares `onSave` and `onApply` as `ei6`, takes them that way in its constructor, and returns `onSave` as an `ei6` from `getOnSave()`. This class and many others, such as ResponseHandler, ActionInvoker, CancellableCallback and CachedDataRepository.observe, use either `ei6` or `UnaryFunction` for what is, judging by how they are used, the same arity-1 function. The name `ei6` says nothing about what it is. Having two names for one idea probably forces needless adapters.

I am moving every use to `Function1` in one sweep rather than aliasing one name to the other, because an alias would keep both spellings alive. In ScreenState that touches only the two fields, the two constructor parameters and the `getOnSave` override. Because `getOnSave` overrides a method from PlayerEventListener, that interface's declaration also has to return `Function1`, and I still need to check it. The class list in ClassReference has to name `Function1.class` in place of `ei6.class`. A compile of the whole project is the real test: no reference to `ei6` or `UnaryFunction` should remain. A small test should also construct ScreenState with a lambda and check that `getOnSave()` returns that same instance.